The lesson-cell tests cover signing in by tapping a lesson's registration tag, but nothing covers the automatic sign-in that fires when the alarm armed for a lesson's sign window goes off. A regression there would go unnoticed. I want a test proving that when this alarm fires with location on, the student is signed in and the timetable is told to refresh its sign state.

The existing test in LessonCellTest turns location on, finds the "t9" cell and clicks its registration_tag. It then waits for a broadcast with action "com.updateSign", which is what tells the timetable to refresh. The alarm path ends at the same outcome but starts somewhere else: AutoSignBroadcastReceiver receives an intent carrying a "stuSignId". So I can reuse the same assertion and change only the trigger. I start from locationOn(), skip building a cell, and send an explicit broadcast to AutoSignBroadcastReceiver with stuSignId "r1ls1". That id probably has to match a sign record the test server knows, which I still need to check. The test needs an import of the receiver.

I send the broadcast directly and do not try to arm and fire the alarm through the AlarmManager shadow. That keeps the test about what the receiver does with the location. The sign-in likely runs asynchronously through the network layer, so the check uses waitFor rather than a single immediate assertion.